Station entries come out wrong: a station's name, stream address and image all read the same JSON key. The stream address and artwork therefore can't be told apart from the station name. Each station field should read its own key so the player gets the right stream and image.

Right now RADIO_NAME, RADIO_URL and RADIO_IMAGE in JsonConstant all hold "r". Any lookup by RADIO_URL or RADIO_IMAGE lands on whatever sits under the name key. The comment above the constants even describes this sharing as if it were normal. The category constants already use "m" for image, and both CID constants use "i". So the natural fix is to give RADIO_URL its own letter, "u", and point RADIO_IMAGE at "m" to match CATEGORY_IMAGE. I'm keeping RADIO_NAME on "r" so name lookups don't move. I'm not restructuring the parsing code, because the keys are the only thing that is wrong.

I also rewrite the comment so it says the real sharing is between a category and a station for the same field. I still need to confirm that "u" and "m" match what the station feed actually sends. A test should put all four station fields into one map through their constants and read each one back, which proves no two station keys collide.